The brand, store and voucher UI tests tap on-screen text with a different helper from the login tests. There should be one way to tap a shown text across all suites, one that respects the app's habit of dropping taps that come within 600 ms of each other. Otherwise back-to-back taps may be silently lost and tests become unreliable.

Today `tapText` lives only in `StartLoginTest`. It walks the view tree with `withText`, skipping any subtree that is not `VISIBLE` and matching a `TextView` whose text equals the string exactly. It asserts with a "no \"…\"" message when nothing matches. It then calls `pause()`, which idles the main looper for 600 ms, before `performClick()` and `idle()`. The brand and voucher suites call `tap(root, text)` instead, and I still need to check how that helper is defined. These suites tap twice in a row in several places: "Ẩm thực" then "Áp dụng", "10.000 đ" then "Đổi thẻ", and "50.000đ" before confirming. If `tap` does not wait, the app's 600 ms throttle probably drops the second tap.

Rather than patch `tap` to wait as well and keep two near-identical helpers, I'll move `tapText`, `pause` and `withText` out of `StartLoginTest` into a base class that `BrandsQrTest` and `VoucherAppTest` also extend, probably `AppTest`. Then I'll switch every call site to it. `MyVoucherTest` passes the `rvStoredVoucher` RecyclerView as the root, and that still works because the search is recursive over `ViewGroup`. Whether `tap` still has callers once this is done needs a check. The existing suites then show that each tap reaches its screen, and a missing text fails with a message that names it.